The truck stop search's dynamic-data loader uses names that no longer match the renamed dependencies, params and UI model fields elsewhere. The result is that it no longer lines up with the rest of the code. It should use the current, descriptive names so the feature builds and reads consistently.

Right now loadDynamicData builds GetTruckStopDynamicDataParams with a dataSourceType argument set to DataSourceType.Remote. It calls dependencies.dynamicDataUseCase and, on success, posts a StatusItemState wrapping ParkingStatusUiModel(status, statusEntity). Across the truck stop view models, vague dependency names are being replaced with ones named after the use case. For example, getActiveBrariliaReservationsUseCase, getFuelCardFleetUseCase and getTruckStopDynamicDataFlowUseCase. ParkingStatusUiModel is also being constructed as parkingStatus/entity in the details observer. So this loader has to follow suit: the param name source, getTruckStopDynamicDataUseCase, and parkingStatus/entity for the UI model.

It is a naming-only change. It still requests Remote data, and the success branch and postValue path keep their logic. I'd rather match the names used elsewhere than add aliases, so everything points at one vocabulary. I still need to check that the params class really declares source and that the dependencies type exposes getTruckStopDynamicDataUseCase. The check is a build plus a test that the posted StatusItemState carries the status and entity from the result.